The mod is gaining one more special effect, and the startup test still expects the old total. Once the new effect is registered, that test should count every effect in the mod's namespace, so it keeps confirming that the startup registers the full set of arts, effects and domains.

Right now theStartRegistersTheArtsTheEffectsAndTheDomains filters SpecialEffectsRegistry's keys down to GeneratedMod.MOD_ID and asserts there are exactly 36. It also checks 11 slash arts and that BLOOD_SEA resolves to a DomainSpecialEffect. I'm adding one new special effect under the mod's namespace. When that happens the count becomes 37 and this assertion fails, even though nothing is actually wrong.

The fix is to raise the expected value to 37. I'm keeping it an exact count and not changing it to "at least 36". The exact number is the point of the test: it catches an effect that silently fails to register, and it also catches a stray one. The slash-arts count of 11 stays where it is, since no art is being added. The new effect's registration lives in other files. I should probably also look at whether it needs its own instance check alongside the one for BLOOD_SEA, but the count is the minimum this test has to pin down.